DeviceIdCache currently depends on a local AvailabilityChecker abstraction and a local ApiSpec.Client type. These duplicate what Google Play Services already provides, so callers holding real Play Services API clients cannot pass them in directly. The cache should work against the standard Play Services availability checker and API client types, and it should keep its existing caching behaviour, so that it fits into code that already uses the Play Services SDK.

Right now DeviceIdCache holds an AvailabilityChecker resolver. The no-arg constructor defaults it to DefaultAvailabilityChecker.getInstance(). resolve() takes an ApiSpec.Client, checks requiresPlayServices(), returns 0 when that is false, and otherwise reads getMinVersion() and looks the value up in the SparseIntArray keyed by minimum version. If there is no cached value, it falls back to any cached success for a higher version. The custom types mirror GoogleApiAvailabilityLight and Api.Client almost one for one. I can either write adapters around the Play Services classes or switch the field, constructor parameter and resolve signature to the SDK types outright. Switching is simpler and removes a layer. Typing the field as GoogleApiAvailabilityLight rather than GoogleApiAvailability keeps the injectable constructor usable with the light variant. The default constructor can still pass GoogleApiAvailability.getInstance(), which is a subclass.

Inside resolve, the calls become requiresGooglePlayServices() and getMinApkVersion(). The control flow stays the same: it checks for null, short-circuits to 0 without caching, and looks up by minimum version. The rest of the method calls the resolver, so I need to confirm that the method it uses exists on GoogleApiAvailabilityLight with a compatible signature. I also need to update every caller of the old constructor and of resolve, and decide whether AvailabilityChecker, DefaultAvailabilityChecker and ApiSpec still have users. Tests should fake GoogleApiAvailabilityLight and Api.Client. They should check three things: a client that does not require Play Services returns 0 and caches nothing, a result is cached per minimum APK version, and a cached success for a higher version answers a lower-version query.